On a phone whose language is Turkish, the Hangman game does not accept the I key. A word containing "i" counts the press as a miss, so the picture advances and the letter is never revealed. Guessing a letter should give the same result whatever the device language, so that Turkish users can play normally and win words that contain "i".

In the click handler of AdamAsmacaActivity, the button text is lowercased with the device's default locale. Under a Turkish locale, "I" lowercases to the dotless "ı", not "i". So word.contains(clickedChar) fails for a word containing "i". The upper-case fallback also uses the default locale, and the per-character comparison lowercases wordChars the same way. The result is that the guess falls into the miss branch: the picture changes and falseIndex grows. The existing clickedChar.equals("I") check cannot help, because a lowercased string is never "I" at that point.

Rather than special-casing the dotless and dotted forms, I will pass a fixed Locale.ENGLISH to all three case conversions. These are the button lowercasing, the toUpperCase fallback and the wordChars lowercasing. That makes every comparison in this method independent of the device language. All three have to change together, or a Turkish "İ" or "ı" can still slip in on one side.

A test should set the default locale to Turkish and restore it in a finally block. It should move to a word containing "i", press the I key, and check two things: that the matching textview shows "i", and that the picture is still aa1, meaning no miss was counted.